Several journey test classes each carry their own private copies of the same small helpers: opening the started screen, typing into a field, reading a view's text and fetching a list row. The copies differ slightly; MissionJobsTest's row copy returns null without first laying the list out, while the others lay it out. All journey tests should share one consistent set of these helpers, so that fixes land in one place and new tests don't copy them again.

MineJobsTest defines private openStarted, type and text(View, int), and openTixian depends on openStarted. TouristJobsTest, ProductJobsTest, OrderJobsTest, MissionJobsTest and LoginJobsTest each keep near-identical versions. The row copies disagree. Most measure and lay out the list at 1080 by 5000, then dereference the view holder, which throws if the holder is missing. MissionJobsTest skips the layout and returns null instead. Its polling condition relies on that null result to mean "not ready yet".

I'm moving these helpers into the shared AppTest base as protected statics next to nextStarted, and deleting the private copies. The base needs the TextView and RecyclerView imports. The shared row lays the list out and then returns null when there is no holder, which satisfies both kinds of caller. Text needs both View and Activity overloads, because Activity.findViewById is not reachable through View. Existing journeys should pass unchanged. The MissionJobsTest wait is the main one to confirm, since it now runs layout on every poll.